The teacher-development and teaching-research BI URL endpoints document a required `schoolId` query parameter, but they only read `schoolCode`. Clients that follow the API docs send `schoolId`, it is silently ignored, and the BI link comes back without the school. The endpoints should accept `schoolId` as documented.

In QuickBiController, `getBIV2ReportUrl` and `getTeachingResearchBiUrl` take a plain `String schoolCode` argument, so Spring binds it from a query parameter named `schoolCode`. Yet `@ApiImplicitParam` names it `schoolId`, and the log lines print it as `schoolId`. A caller using the documented name gets null. Nothing checks the value, so null goes into `buildParam` as the BI school id. The simplest fix is to rename the method parameter to `schoolId` in both methods, update the log calls and the `buildParam` calls, and correct the Javadoc. The other option, an explicit `@RequestParam` alias that keeps the Java name, would leave the name mismatch inside the code.

Callers that still send `schoolCode` will probably stop getting a school, so any callers of these endpoints still need checking. Missing values still pass through as null, and that stays out of scope. The test should call both endpoints with `schoolId=913001` and assert that each returned URL contains `school_id=913001`. It should also keep the pageId checks (`teacher-development-analysis`, `teaching-research-analysis`). The teaching-research URL check is new, and it is what proves the parameter really reaches the BI link.